The recycler-with-button layout binding cannot reach the layout's button divider or its edit-listing button, so screens that use it cannot show, hide or wire them. Those views need to be reachable through the binding like its other children, and a missing view should fail loudly.

Today RecyclerButtonBinding exposes rootView, divider, actionButton and recyclerView, all passed in through the private constructor. The layout now holds a divider between the buttons and an edit-listing button, but the binding has no fields for them. Callers would have to call findViewById themselves, which goes around the binding. I could widen the constructor and bind() to take these views by position. Instead I look each one up in the constructor with ViewBindings.findChildViewById on rootView and wrap it in Objects.requireNonNull. That keeps the existing constructor signature and the call into it unchanged, and a missing ID fails right away with a message that names the view. The same approach is used for the other bindings changing alongside this one (GroupCardBinding, SearchResultsBinding and others), so they stay consistent.

The new fields are buttonsDivider, a plain View, and editListingButton, a MaterialButton, both marked @NonNull. The lookup is generic and returns the type inferred from the assignment, so editListingButton's type needs no cast for the assignment to compile. The lookup also depends on R.id.buttonsDivider and R.id.editListingButton existing in every variant of the layout, and that still needs checking. A test should inflate the layout, check that both fields are non-null and point at the right views, and check that a layout without either ID throws with the message "Missing required view with ID: …".